M1_ApplyActivity looks up its layout, the tab icon dimensions and the step selector drawables by raw integer IDs. Nobody can tell which resources these are, and they break without warning whenever the resource table is regenerated. Refer to them by name so that the code is readable, stays correct across builds, and matches the cleanup going on in the other activities and dialogs.

In setTabIcons, M1_ApplyActivity reads two dimensions (the icon top offset and the icon width) and two drawables for step1Radio and step2Radio by hard-coded integers. onCreate passes a hard-coded integer to setContentView. These values only mean something for one particular generated R table. If a resource is added or removed, they can silently point at the wrong resource or at none at all, and the compiler catches nothing. I am replacing each one with its symbolic name: R.dimen.y28, R.dimen.y60, R.drawable.selector_icon_step1, R.drawable.selector_icon_step2 and R.layout.m1_activity_apply. I am not caching or restructuring anything; the bounds math and the order in onCreate stay exactly as they are.

The names have to match what each number resolves to today. Otherwise the icons would be offset differently or the wrong screen would inflate. The other activities and dialogs get the same treatment with their own names. I should check that R is imported here, since at least one other class needed that import added. A build plus a quick look at the apply screen's tab icons and layout should confirm that behaviour is unchanged.